The Kotlin compiler warns about unnecessary safe calls in `EssayTag`, in `isComplete()` and in the parent-walking loop that builds the display path. These are places where smart casts already prove the value is non-null. The redundant `?.` should go so the file compiles without these warnings and reads clearly, with no change in behavior.

In `isComplete()`, the left side of `essayIds == null || ...` already rules out null, so the compiler smart-casts `essayIds` on the right. The `?.size` there is redundant. In the path-building loop, the early `break` when `parent?.parentNode == null` means `parent` is known to be non-null after that check. That is probably because `parent` is a local variable, which smart casts need. So `parent?.parentNode?.isRoot` and `parent?.parentNode` can become plain member access on `parent`. I only remove safe calls where the compiler already guarantees non-null. I leave `parentNode?.isRoot` alone, along with the `parent?.name` checks after the reassignment, since `parentNode` may still be null there.

Behavior should not change. Null `essayIds` still counts as complete, and `getProgressTv` keeps its `?.size`. The loop still stops at a null or root parent. A test should pin down this equivalence: `isComplete()` is true for null `essayIds` and for size equal to `progress`, and the show-path result is unchanged for a nested tag under "全部". Other files may need the same cleanup.